The video creation activity no longer builds against the current editor and UI library APIs. Helper functions, listener interfaces, view model members and the draft-access contract it depends on have been renamed or reshaped, so the activity still refers to names that no longer exist. Please bring the activity in line with the current APIs so the module compiles again. Its behaviour must not change: permission prompts, export progress handling, back-press handling, draft restoration, fragment navigation and relaying to hosted fragments should all work exactly as they do now.

The activity is the host of the whole creation flow. It requests camera, storage and gallery permissions, swaps fragments in the container, relays preview and result callbacks to hosted fragments, and observes two view model streams: the creation state, which drives the wait dialog and error toasts, and the export flow, which drives the loading indicator on the top fragment. All of that logic is still right. What is broken is that nearly every name it uses from the shared helpers and the view model has moved. The fix is a migration, not a redesign.

The fragment-level contracts have changed. The old export handler interface with `showProgress` becomes `StatusListener` with `setLoading`, and it still exposes `showMessage`, so every cast of the top fragment moves over to it. That includes the three export-cancel branches in `onBackPressed`, the storage-permission denial path and `startExport`. The `currentFragment` accessor becomes `getTopFragment()`, and `findPreviousFragment` becomes `getPreviousFragment`. The activity's own listener overrides follow the renamed interfaces. `applyAppearance` becomes `onPreviewReady`. The text-effect `onResult` becomes `onSuccess`. `onParamsChanged(EffectParams)` becomes `onResult(StickerEffectCreationParams)`. Each one still relays to the first matching fragment, or drops the call if there is none. The stickers dialog is now built through `ContactStickersFragment.create()`.

The generic helpers move to their new names. Those are `showInfoDialog`, `openAppSettings`, `showToastText` and `replaceFragment`. The `withBackStack` argument is now `addToBackStack`, and the gallery permission set is now the `storagePermissions` value instead of a function. I need to keep positional arguments in the same order and keep the dismiss lambdas that call `finish()`.

On the view model side, several calls become property reads: `isSdkCompatible`, `confirmationDialogProvider` and `creationState`, which replaces `resultObserver`. The state fields move to `byUser` and `bg`. `flowState` is probably observable directly now, so I drop `asLiveData()` and should confirm its type. A few methods are renamed: `selectDraft`, `mapToVideoItems` and `buildVideoEntries`. The named arguments of `processSelectedResources` are now `loadingBg` and `uris`. One place where the new name reads differently from the old one is the call made during creation: `init()` no longer exists, and the replacement entry point is `releasePlayer()`. I should check that it really performs the same setup before relying on it.

Draft restoration changes the most. The separate access checker is gone. The view model exposes `draftsContentProvider`, a `HostedComponent` over a nullable `Draft`. I call `prepareState` on it. If the result is the `RequestUi` state, I pass its `intent` to `dispatchIntent` along with a weak reference to the activity. The callback receives a possibly null draft, and the existing null check keeps re-entry limited to a draft actually coming back. The camera is still shown right away. The view model is now internal, which should be fine as long as the activity stays in the same module. The `R` import also has to point at the veui package.

Tests should confirm that behaviour held through the rename. Pressing back during export should stop the export and clear loading on the top fragment. Denied gallery or camera permissions should still show the settings dialog. Selecting a draft that needs access should dispatch the intent and re-enter only on a non-null draft. A failed creation that was not user-initiated should still show the error toast.